When an imported spreadsheet has a cell whose value comes from a formula, the Excel reading utility returns the formula text, such as SUM(A1:A3), instead of the value the formula computes. Imports should get the computed result, formatted the same way as an ordinary number, text or boolean cell, so formula-driven data comes through correctly.

The cell-to-string method in ExcelUtils switches on cell.getCellType(). A formula cell lands in the FORMULA case, which returns cell.getCellFormula(), the formula text. The old Chinese comment there even admits that formula-generated data comes in without a value. Cached results are already stored in the file, so I don't need a FormulaEvaluator. I can switch on getCachedFormulaResultType() when the type is FORMULA, so a formula cell falls into the NUMERIC, STRING or BOOLEAN branch and reuses that branch's formatting, including the isDecimal and date handling under NUMERIC. Duplicating that formatting inside the FORMULA case would invite drift. That needs a CellType import.

Edge cases: a formula whose cached result is an error or blank falls to the default empty-string path, as error cells already do. The FORMULA case becomes unreachable, since the cached result type is never FORMULA. I'll leave it and reword its comment rather than delete it now. A test should cover numeric, string and boolean formula cells in both HSSF and XSSF workbooks, and should check that a numeric formula follows the isDecimal formatting.